When registering geofences fails with the "too many geofences" status, the recovery doesn't work properly. All geofences are removed, and then only the same incremental parameters from the failed run are queued again. Anything registered in earlier runs is dropped from the system but still counted as registered. The retry is also queued before the removal has finished. Separately, stopping geofences for other errors leaves the in-memory record of registered geofences intact, so later diffs are wrong. After recovery, the full tracked set should be registered again, and a real stop should leave nothing tracked.

Right now `onFailure` handles `GEOFENCE_TOO_MANY_GEOFENCES` by calling `stopGeofences()` and then queueing a new `LaunchGeofenceTask` with the stored `parameters`. Those parameters describe only one run: an all-deleted flag, then probably the entries to add and the ids to remove. Requeueing them after a full removal re-adds just that delta, while `currentGeofences` still holds everything. The queued task doesn't wait for `removeGeofences` to complete either, so the re-add can overlap the removal. Meanwhile `stopGeofences()` never clears `currentGeofences`, so after any other failure the next diff still treats stale entries as registered.

For the too-many case I'll build fresh retry parameters from `currentGeofences` itself, not from the stored `parameters`. The flag is true only if the set is empty, the set is copied inside a `synchronized` block, and the remove list is empty. This reuses the format the task already reads, so no new entry point is needed. I can't route this through `stopGeofences()`, because I'm about to make that clear `currentGeofences`, which would wipe the set I need to rebuild. Instead I'll call `geofencingClient.removeGeofences(geofencePendingIntent)` directly and queue the retry from its `OnCompleteListener`, so re-adding only starts after removal finishes. I queue on completion rather than success so a failed removal still gets a retry. If serializing throws `BinaryException`, I'll log it and fall back to `stopGeofences()`. The stored `parameters` field then no longer feeds the retry, so its comment needs updating. I still need to confirm that the failing run has already merged its additions into `currentGeofences`, which the existing comment implies.

A test should check three things. After a too-many failure, nothing is queued until removal completes. The queued task then carries the whole current set with an empty remove list. `stopGeofences()` leaves `currentGeofences` empty, so the next diff starts from nothing.